In LearnAdvancedSecondaryActivity, the field that holds the SecondaryHandler is called `pageAdapter`. It is not an adapter, and nothing in the activity uses it as a page adapter. It is the callback handed to PlaybackManager's fetchAsync when the entry list loads. The activity also keeps real list adapters, so the name misleads anyone reading or editing the class. Rename the field to say what it does. Behaviour must not change.

Right now `pageAdapter` is a private SecondaryHandler field. onCreate builds it with `new SecondaryHandler(this)`. It is passed as the third argument to `PlaybackManager.getInstance().fetchAsync(7, url, ..., new ArticleVideoParser(this.entryTitle))` in two places that fetch the entry list. The teardown code sets it to null next to `entryListAdapter` and `developListAdapter`. Those two really are adapters, which is why the old name is confusing: a reader expects a third list or pager adapter and finds a handler that receives async fetch results. I'm calling it `loader` because its role in this class is to take in what the loading call returns. I considered `secondaryHandler`, but that only repeats the type and says nothing about the role.

The field is private, so the rename stays inside this file. The places to touch are the declaration, the assignment in onCreate, the two fetchAsync calls and the nulling in teardown. Nothing else outside this class has to change. The fetch arguments, the order of setup in onCreate and the teardown order all stay the same, so runtime behaviour is identical. No new test is needed. I'll check that the class compiles and that an entry list still loads through both fetch paths, which confirms the handler is still passed to fetchAsync.